In the view tools edition bar, the zoom-in and zoom-out buttons do not lay out correctly side by side. The zoom panel's layout covers only one column, yet the zoom-out button goes into a second column. Both zoom buttons should display properly next to each other.

The zoom panel is a CVMatrixPanel. Its first int array, probably the column widths, has a single entry. The zoom-in button is added at column 0 and the zoom-out button at column 1. The nearby comment already warns that column indices must stay in step with the cols array. Here they do not: column 1 has no entry. Depending on how CVMatrixPanel handles an index past the end of its cols array, the zoom-out button is probably dropped, stacked on the zoom-in button, or triggers an error. I still need to check that behaviour.

The minimal fix is to give the zoom panel a second column with the same 0 value as the first, so both buttons size the same way. Moving the zoom-out button back to column 0 would not help, because the two buttons would then overlap. The rows array stays as it is, since both buttons sit in row 0. A UI check, or a test that builds the bar, should confirm that both zoom buttons are present and laid out next to each other.